The test class covering watching, buying, packages and the points mall still carries leftover debugging scaffolding. Whenever `tapText` fails to find its text, it prints a full recursive dump of the view hierarchy to standard output before rethrowing. That floods the test log with noise, hides the actual assertion failure, and leaves a hard-to-read one-off helper in shared test code. The imports are also scattered out of order. Please clean the file up so that a failed wait surfaces as a plain assertion failure, with tidy, conventionally ordered imports. Test behaviour should otherwise stay the same.

Right now `tapText` wraps `idleUntil(() -> findText(root, text) != null)` in a try/catch. On an AssertionError it calls a static `dump` method and then rethrows. `dump` walks the decor view recursively and prints, for each view, its class name, resource entry name, `isShown()`, any TextView text, its size and, for a RecyclerView with an adapter, the item count. It is a diagnostic that was useful while these tests were being written. Kept in place, it writes a large blob to stdout on every failure and adds one very long, unreadable line to the file. The rethrow already carries the failure, so taking out the catch and the helper changes nothing about pass or fail. The AssertionError from `idleUntil` simply propagates directly.

I'm deleting `dump` outright rather than gating it behind a flag. A switch would still leave dead debug code behind, and when someone needs a hierarchy dump again it is cheap to write one locally. Before deleting it I still need to check that no other test references `BuyWatchJobsTest.dump`, since it is package-visible static. With `dump` gone, `ViewGroup` might look unused. I'll keep its import anyway, because other code in the file may use it. I'm only moving it into alphabetical position alongside `SurfaceTexture`. I'm also moving the `shadowOf` static import after the JUnit asserts so the imports sort cleanly.

There's nothing new to test. The existing job tests should keep passing unchanged. A test that can't find its text should still fail with the AssertionError from `idleUntil`, just without the console dump.